When a player who has already been reported is reported again, the saved reports file keeps the first reporter and reason, so staff never see the newer report. The latest report should replace the stored one. Reports from the console should get a clear refusal instead of failing.

Today ReportCMD writes each entry under "Reports.<target UUID>" with addDefault, and MainClass turns on copyDefaults so saveData writes those defaults out. A default that has already been written is not overwritten, so a second report against the same target keeps the old Player and Reason. I will switch the three writes to set so the newest reporter and reason replace the old ones. The entries stay keyed by UUID, so a target still has one section. The MainClass comments that say reports are written as defaults need rewording. The command also casts the sender to Player before checking any arguments, so a console sender breaks it. I will check for that first and send "§cOnly players can report.". A successful report should return true, not false.

The test should report Alice twice, once from Bob and then again from Mod. The file should then contain "Reported: Alice", "Player: Mod", "Reason: cheating". Alice's "spam" report against a different target should still be there. Moving that spam report earlier leaves the output checks unchanged, because the output still ends with Bob's own lines.